The adapter ViewHolder binders still point at ViewBinder and ViewFinder in a separate `binding` package. They should sit on ButterKnife's own internal binder and finder types, like the rest of the ButterKnife setup, so binding of EvaluateListAdapter's ViewHolder compiles and resolves consistently.

Right now EvaluateListAdapter$ViewHolder_ViewBinder implements binding.ViewBinder. Its bind method takes a binding.ViewFinder and returns a new EvaluateListViewHolderUnbinder built from the target, finder and source. The adapter binders across the package are all moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, so this one has to move with them. Otherwise it implements an interface that the rest of the binding path no longer uses.

I swap the two imports and change the parameter type to Finder, keeping the final target and the Object source as they are. The returned object also changes: the binding class this holder uses is now EvaluateViewUnbinder. I need to check that it exists, takes (target, Finder, source) and still returns an Unbinder. A test should bind a real ViewHolder and check that its fields are filled and that unbind clears them.